The Robolectric tests for the photo editor cannot yet cover Home's tabs, the frame editors or the magazine editor. They have no way to reach the fragment behind a given pager tab, and no way to send the gestures these screens respond to: a double tap, a drag, or a two-finger pinch.

Fresco also needs its native image code switched off on the JVM. Today every test has to remember to do this itself, and it does so by shutting down and restarting the app's image pipeline. Fresco should instead run without native code automatically in every test.

Right now the helper class offers single-finger `touch`, `tap`, `tapRow`, the picker helper, and `frescoWithoutNativeCode`. That last method takes the test `Application`, calls `Fresco.shutDown()` and re-initializes Fresco with an `ImagePipelineConfig` that has `setNativeCodeDisabled(true)`. It works, but only when a test calls it, and only after the app has already set Fresco up its own way. The replacement pipeline uses the helper's config, not the app's. Any test that forgets the call tries to load `libimagepipeline.so`, which the JVM does not have.

I want the fix to hold everywhere with no call at all. So I will shadow `ImagePipelineExperiments` and make `isNativeCodeDisabled()` return true. Whatever config the app builds, Fresco will then take its non-native path. The shadow is a static nested class, `NoNativeCode`, marked `@Implements(value = ImagePipelineExperiments.class, isInAndroidSdk = false)` because it shadows a library class rather than an SDK one. This drops the `Application`, `Fresco`, `ImagePipelineConfig` and `RuntimeEnvironment` imports. A shadow of a non-SDK class does nothing unless Robolectric loads it and instruments the class, so robolectric.properties has to list the shadow and instrument the Fresco imagepipeline package. Any remaining callers of `frescoWithoutNativeCode` must go, and I should check for them.

For gestures, the existing `touch` stamps each event with `SystemClock.uptimeMillis()`. Under Robolectric's paused looper that clock probably does not move between consecutive calls. A `GestureDetector` would then see two taps with identical times, and a double-tap check depends on the gap. I will add a `touch` overload that takes an explicit time and have the old one delegate to it. `doubleTap` uses that overload: down at now, up at +50, down at +150, up at +200. That gives two taps 100 ms apart, which should fall inside the double-tap window. `drag` sends a down, four evenly spaced moves reaching (dx, dy), and an up at the end point.

The pinch needs real two-pointer events, so `touch2` builds them with the full `MotionEvent.obtain` overload. It uses two `PointerProperties`, the second with id 1, and two `PointerCoords`. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the pointer index 1 has to be encoded with `ACTION_POINTER_INDEX_SHIFT`, or the event would refer to the first finger. `ACTION_MOVE` is left as is. The caller still sends the first finger's `ACTION_DOWN` and `ACTION_UP` through `touch`; `touch2` only covers the second finger's part.

To reach a tab's fragment, `page(home, position)` looks it up in the support `FragmentManager` by the tag `"android:switcher:" + R.id.pager + ":" + position`. That is the tag scheme `FragmentPagerAdapter` uses. I still need to confirm that Home's adapter is of that kind, since a state adapter does not tag its pages. The fragment also only exists once the pager has created it. Tests should therefore call `setCurrentItem` and `Host.idle()` before calling `page`, and expect null otherwise.

The tests should pin down several things. Home's four tabs map, in order, to FrameOne, FrameTwo, FrameThree and Framefour, looked up through `page`. The frame and magazine editors open and show images with Fresco's non-native path and no explicit setup call. Double tap, drag and two-finger moves each produce the visible effect the editors promise. These gesture tests matter most, because a wrong time gap or pointer index would make them silently do nothing.